The view setup in CommentFragment, and in several other fragments and activities, still casts every findViewById result to its widget type. That covers the LinearLayout, TextView, ProgressBar, FloatingActionButton, SwipeRefreshLayout and RecyclerView lookups. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint and the IDE flag. I want the lookups to read cleanly with no change in behaviour, and to match the same cleanup in the sibling screens.

In init and initDataList, CommentFragment now assigns each widget with an explicit cast, for example (FloatingActionButton) view.findViewById(R.id.btnAddComment). The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Each field already has a concrete type, whether LinearLayout, TextView, ProgressBar, FloatingActionButton, SwipeRefreshLayout or RecyclerView, and the compiler picks the right type argument. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does today.

I'll drop the casts rather than move to view binding. That would be a much larger change touching layouts and the build configuration, and a plain cast removal is trivially reviewable. The other calls stay as they are: swipeLayout.setOnRefreshListener(this), the NoCrashGridLayoutManager with one column, and the call order. RecentFragment, BookRelatedFragment, WeekFragment and BackupActivity get the same treatment so the codebase is consistent. Some imports may become unused once the casts are gone, but that depends on whether the types are still named elsewhere in the class, which I still need to check. No new test is needed beyond a clean compile and the existing UI tests passing. The thing to confirm is that every target field is declared with a View subtype, so inference still compiles.